When sync fails, the log names the wrong step: a services failure is reported as "classes" and a stations failure as "services", which sends anyone reading the logs to the wrong place. A nearby comment also wrongly says the services results are never stored. Both should match what actually happens.

In Sync, the sync steps are chained through nested callbacks. The inner onError logs "ERROR Syncing classes" and the outer one logs "ERROR syncing services". From the nesting, the inner failure is probably the services sync and the outer one the stations sync, so each message names the wrong step. The fix is to relabel them "ERROR Syncing services" and "ERROR syncing stations". I am keeping the existing wording and capitalisation rather than moving messages into shared constants, since the problem is only the wrong names. Nothing else in the flow changes.

The comment inside the MyCPServices.mCPServices onSuccess says the results are not stored by this method. That reads as if the data is dropped. As far as I can tell, the call saves the results itself, but that needs a check before I reword the comment. The new comment should say the values are only checked and logged here because the call already stores them, and that the same holds for static content, codes, contact labels and sale rules. A test could fail each callback in turn and check that the logged text names the matching step.